The route information wrapper reads from a route settings object whose accessors have been renamed. It still calls the old names: getFirstMajorRoad, getListManeuver, getRouteDescription, getRouteError, getUnsupportedLocales and getVoiceFile. It needs to call the renamed accessors so the code compiles again. The public RouteInformation methods must keep their names and return the same data: the first major road names with the empty-string fallback, the per-index maneuvers, the description, the error code, the locale list and voice audio. Callers of RouteInformation must see no change.

RouteInformationImpl delegates almost everything to result.getSettings(). The two first-major-road getters check getFirstMajorRoad() for null and return "" in that case; otherwise they return getPrimaryName() or getSecondaryName(). The maneuver loop calls getListManeuver(i), skips nulls, and still advances i, so indexes can have gaps. The description, error code, unsupported locales and voice file are plain pass-throughs. The settings accessors now have new names: the road object is reached through getRouteSummary() with getPrimary()/getSecondary(), and the others become getManeuver, getViaText, getStatusCode, getVoiceKeyList and getVoiceAudio. The neighbouring navigation-state and map-layer classes are moving to new accessor names in the same way.

I only re-point the calls and leave the RouteInformation interface alone, so external callers are not touched. I could add alias methods on the settings class under the old names, but that would keep two vocabularies alive. The behaviour has to stay exactly the same. The empty-string fallback must still trigger when getRouteSummary() returns null, and the loop must keep skipping null maneuvers without renumbering. I still need to check that getStatusCode returns a short, or narrows cleanly to one, since getRouteError returns short. I also need to check that getVoiceKeyList really holds the unsupported locales and not some other key list.

I still need to search the rest of the project for callers of the old settings names. Tests should pin down a few things. A route with no summary should give "" for both road names. A route with a summary should give its primary and secondary strings. A maneuver list with a null entry should leave a gap in the indexes. The status code should pass through unchanged, and getVoiceFile should return the bytes stored for a given file name.